The parcel creator for Baloon carte grise params no longer compiles. Reading the form metadata from the parcel yields a value that is not typed as `BaloonFormMetadata`, so it cannot be assigned directly. The build needs to pass again while restoring the same params from a parcel.

`createFromParcel` reads three things in order: a `BaloonFormMetadata` via `BaloonFormMetadata.CREATOR`, a `BaloonForm.Input.Document` via its own `CREATOR`, and an int that it turns into a boolean with `!= 0`. It then builds `BaloonCarteGriseParams`. The metadata assignment now fails to type-check. Probably `BaloonFormMetadata.CREATOR` is declared with a wider type than `Parcelable.Creator<BaloonFormMetadata>`, so `createFromParcel` returns a supertype. I still need to check how that field is declared. The document read has no such problem and can stay as it is.

The smallest fix is an explicit cast to `BaloonFormMetadata` on the result. The read order and how the object is built stay exactly the same, so the parcel format does not change. I could instead narrow the declared type of `CREATOR` itself, but that belongs to the metadata class and may be wider on purpose. A cast here keeps the change local. A test should write a `BaloonCarteGriseParams` to a `Parcel`, rewind it, and read it back. It should check that the metadata, the document and the boolean all round-trip, and that no `ClassCastException` is thrown.